Every cart row builds its own quantity-change update by hand, so productId fallback, previous quantity, prices, size and source type can drift between call sites. Cart rows should produce one consistent update, always tagged as coming from the cart. That way tracking and the bottom bar see the same data wherever the quantity changes.

Right now CartItemUpdateData is a plain data class holding the product id, quantity, previous quantity, position, name, prices, size and source type. Each place in the cart that reacts to a quantity change probably fills these in itself from a CartItem.Item. The risky fields are the product id, which is a string on the product and has to fall back to the item's id when it doesn't parse as a Long, and previousQuantity, which must be the row's quantity before the change. I want one factory on the companion that takes the item, the new quantity and the position, and always sets AddToCartSourceType.CART. The callers pass an event string, but the update doesn't depend on it, and the doc comment says so. I put the factory here rather than on the adapter so that every caller, including ones outside the view layer, shares it. That means importing CartItem from the view adapter package.

The call sites that build the update by hand need to switch to this factory. A test should check the productId fallback when productId is not numeric, and that previousQuantity comes from item.quantity while quantity is the new value. It should also check that isAddToCart() is true when the row held 0 before. The source type should be CART no matter which event is passed.